The fling handler in the touch listener names its two MotionEvent parameters arg0 and arg1, so readers have to guess which is the gesture's start and which is its end. Anyone touching the swipe logic needs names that say what each event is, with behaviour unchanged.

Right now onFling takes arg0 and arg1, then computes diffY and diffX as arg1's coordinate minus arg0's. That makes the direction of the deltas correct only if you already know arg0 is where the touch went down and arg1 is where it ended. The later check comparing Math.abs(diffX) to Math.abs(diffY) does not depend on that ordering, though any sign tests on those values do. The opaque names make it easy to flip them in a future edit. I'll rename them to start and end so end minus start reads as plain displacement. This is purely a rename: the arithmetic, the try block and the horizontal-versus-vertical test stay as they are.

This fits a broader pass replacing placeholder names elsewhere, such as errorCode for the ad-failure int and tempPath for the built file path. Since Java overrides match by parameter types, not names, the GestureDetector contract is unaffected and no callers change. A test isn't really needed beyond confirming that a leftward and a rightward horizontal fling still trigger the same handlers as before, and that a mostly vertical fling is still ignored.